The wing (item 13) does not work properly. Wearing it from the item menu does not end cleanly: the game is not reliably back in play afterwards. The wing's defence bonus also depends on a flag that only lives in memory. After Continue from a save, or after a restart, a wing that was worn and saved no longer counts in nat_Defence. A new game can also still get the bonus left over from an earlier session. The bonus should follow whether the hero actually has the wing equipped.

When item 13 is worn, Item_Wear sets Hero_army[4][1] to 1 and haveWing to true. It does not stop there. It falls through into the general equipment code that follows, starting with the item_index<4 check, which is written for ordinary weapons and armour. I still need to check exactly what that code does with index 13. It probably touches slots or state that don't belong to the wing, and that is the likely reason the menu flow doesn't return cleanly to the game. The wing needs nothing else done, so the simplest fix is to return right after setting the two fields.

The defence recalculation adds iTem_pro[13][3] whenever haveWing is true. But haveWing is a plain field, and the save probably holds only Hero_army, so the flag doesn't survive a reload and is never reset when a new game starts. I could persist the flag separately, or reset it in each new-game and load path. Instead I'll derive it from Hero_army[4][1] in the same recalculation, after the MaxHp and MaxMp lines and just before the nat_Attack and nat_Defence lines. Then the flag cannot disagree with the equipment array, whatever path led there.

Tests should pin down two things. First, giving the hero a wing, wearing it through the menu and backing out should leave haveWing true and GameState at GAME. Second, wear and save a wing, then replace Hero with a fresh CHero and clear haveWing to mimic a restart. After Continue, nat_Defence should include the armour items plus iTem_pro[13][3]. After starting a new game from the menu, it should include the armour items without the wing bonus.